Code that reads a database's fields from a DatabaseInfo still casts `dbInfo.obj` to DatabaseObject by hand, even though the field is probably typed precisely now. These redundant casts and the imports they need add clutter and hide the real types. They should go, with no change in behaviour.

In MonitoringQueryManager, the DATABASE case reads `((DatabaseObject)dbInfo.obj).sysObj` to skip system databases. That cast is the only reason the DatabaseObject import exists here. The same pattern shows up in many places: dialogs, helpers and monitoring queries cast `obj` on DatabaseInfo, UserInfo and InstallationInfo. Probably `obj` is now declared with its specific type on each Info subclass, for example through generics, because LocationsHelper already assigns `config.databaseInfo.obj` to a DatabaseObject with no cast. That makes the casts dead weight.

I can drop the cast and read `dbInfo.obj.sysObj` directly. Then I remove the import if nothing else in the file uses it, and I need to check that. Adding a local helper or keeping the cast for safety buys nothing once the compiler knows the type. Behaviour must stay the same: system databases still return an empty list, and a DatabaseQuery is still created once per DatabaseInfo and scheduled again on each selection. A clean compile is the main check. Beyond that, a test could confirm that a system database adds nothing and a user database adds its query.